When a page in the in-app web view asks the native side for the device location, the page never gets an answer. Instead the web view just reloads. The page should get its callback with the stored latitude and longitude, so location-dependent web features work.

In WebviewActivity, the handler's case 3 logs the location URL carried in msg.obj and then calls loadUrlWithReferer(). That call reloads the page rather than running the javascript: URL that holds the callback, so the page's location callback never fires. The fix is to pass (String) msg.obj to webView.loadUrl. The URL is already built and logged right there, so loading it directly is the smallest correct change. I'd rather do that than route it through loadUrlWithReferer, because a javascript: URL has no use for a referer.

For the test, I seed the "baidu_location" shared preferences with latitude "30.25" and longitude "120.16". Then I open the activity and call getLocation with callback onLocation. I wait until the last loaded URL starts with javascript:QF.onLocation( and parse the JSON argument. The test should pin down that ret is "1", data.lat is "30.25" and data.lon is "120.16". I still need to check how the activity reads those preference keys, so the seeded values actually get used.